The home screen's tab strip uses a project-local adapter type and click-listener interface (`FamilyConfig`, `ItemClickListener`) whose names say nothing about what they are. They appear to duplicate what the RecyclerView adapter library already provides. The fragment is also full of explicit casts on view lookups and service lookups that the compiler no longer needs. I want the home screen, and similar screens such as the Mine page, to use the library's adapter and listener types directly and drop the redundant casts. The tabs, banners and error handling must behave exactly as they do now.

Today HomeFragment holds its tab adapter as `FamilyConfig<TabItem, BaseViewHolder>`. It builds it as an anonymous subclass with `R.layout.app_tab_item` and a `convert(BaseViewHolder, TabItem)` override. It wires clicks through a `listener.ItemClickListener` whose `onItemClick` receives a `FamilyConfig<?, ?>`. The shape of that API matches BaseQuickAdapter from the chad library: a layout-id plus data constructor, `convert` with a `BaseViewHolder`, and `setOnItemClickListener`. BaseViewHolder already comes from that library. Carrying an unclearly named type with the same contract makes the code harder to follow, so the cleanest fix is to declare and construct the adapter as `BaseQuickAdapter<TabItem, BaseViewHolder>` and use the library's `OnItemClickListener` with its `BaseQuickAdapter<?, ?>` parameter.

I could keep FamilyConfig and just rename it, but that preserves a redundant layer. Pointing at the library types removes the indirection and makes the click callback's signature match the library's documentation. The click handler itself stays the same: it only calls `viewPager.setCurrentItem(position)`. Per the comment, highlighting and layout still follow from `onPageSelected`.

The second part is the casts. Every `findViewById` result in `initView`-style setup and in `onViewCreated`, except the `vw_back1` and `vw_back2` lookups, is cast to a concrete type: ConstraintLayout, StickyScrollView, LinearLayout, TextView, ViewPager2, Banner and so on. The `ServiceLocator.get(ErrorHandler.class)` calls are wrapped in `((ErrorHandler) …)::handle`. This only compiles cleanly without casts if `findViewById` on the base fragment and `ServiceLocator.get` infer the return type generically. That is probably already true, but I still need to confirm both signatures before relying on it. MineFragment has the same pattern with `ToastService::handleError`, so it gets the same treatment for consistency.

A few edge cases need care. `gamesBanner` is a `Banner<GameBannerItem, BannerImageAdapter<GameBannerItem>>`, and the old code did an unchecked cast. With inference the assignment target drives the type, so it should compile the same way, maybe with an unchecked warning moved rather than removed. `homeBanner` was cast to raw `Banner`, and inference handles it from the field type. The `giv_greet` lookup was cast to GifImageView but assigned to an `ImageView` local. Inferring `ImageView` instead is fine because the code only reads `getDrawable()` and checks `instanceof GifDrawable`. On the method references, `ServiceLocator.get(...)::handle` evaluates the receiver once at the point `subscribe` is called, just as the cast form did, so there is no change in when the handler is resolved.

The import list changes accordingly. `adapter.FamilyConfig` and `listener.ItemClickListener` go, and the library's BaseQuickAdapter and `listener.OnItemClickListener` come in. I still need to check whether FamilyConfig and ItemClickListener have other users in the project before deciding whether they can be deleted. Any other screen that follows this pattern probably warrants the same cleanup.

For verification, behaviour should be identical. A test or manual check should confirm three things. First, the tab strip still renders one item per TabItem with `convert` applied. Second, tapping a tab moves the ViewPager2 to that position, and highlighting updates through page selection. Third, banner and config loading still route errors to the ErrorHandler, and Mine page failures still reach ToastService. A compile with warnings enabled should also show that no new unchecked or type-mismatch issues appear at the view lookups.